Power-attack rings leave a visible gap whenever 360 isn't evenly divisible by the bullet count. Seven bullets are spaced 51 degrees apart, so the ring stops at 357. Every bullet count should produce a ring that spaces its bullets evenly and closes fully.

In makeBarrage, the step passed to PMoveMent_Circular is 360 / this.bulletCount, which is integer division. For 30 bullets that gives 12 and the ring closes. For 7 it truncates to 51, so the last bullet sits 3 degrees short. A count above 360 truncates to 0 and stacks every bullet on one spot. Dividing by the float literal 360f keeps the fraction, so 7 bullets get about 51.43 degrees. This only works if the PMoveMent_Circular constructor takes a float for the step, which probably holds but needs a look. Casting bulletCount would also work, but the literal is the smallest change.

A count of 0 no longer throws ArithmeticException; the step becomes infinite and the loop runs zero times, which is worth a check. The BE_Ring emitters do the same division before storing a float, and the other BE_PowerAttack variants share it, so they all need the same fix and updated comments. A test should check that 7 bullets give a step of about 51.43 and that 30 still give 12.